When the stored background id matches none of the known backgrounds, for example one saved before the drawable resources were renumbered, the options screen gets no thumbnails at all. The screen needs one thumbnail per label. It should instead show every thumbnail unselected.

In OptionsActivity, fillData builds mIcons with a switch on the stored background id. Each known id adds eight thumbnails, one per label in label order, with the stored choice using its _selected variant. The default case only breaks, so an unknown id leaves mIcons empty while the adapter still expects one icon per label. I'll make the default case add all eight plain thumbnails in the same order, from stripes through light. I prefer this to remapping the unknown id to some background, because the user never picked that one. The click handler keeps its own copy of the same table, so I'll check whether its default needs the same fallback. While in that handler I'll also close the cursor from fetchBg right after reading Bg. Handing it to startManagingCursor leaves one cursor open per click.

For the test, I'll store an id that is no background, R.drawable.icon, in row 1 through BgDbAdapter.updateBg. Then I'll open options from the lists screen and assert that position 0 is stripes_bg_thumb and position 5 is lime_bg_thumb, both unselected. Checking the first entry and the sixth shows the table fills in, not only the first entry.